Calling the tip dialog helper without a title (for example, just a message like "请稍后再试" and a confirm button) crashes. The dialog should open anyway, hide the empty title line, show the message and button, and close when the button is tapped.

In the dialog setup, after the text colors are applied, the code decides whether to center tv_title_msg. It does this by calling errTitle.contains("下线通知") or errBody.contains("快速开药") directly. The existing comment says both strings must be non-null here and that the earlier empty checks do not cover null. So passing a null title throws a NullPointerException. That happens after the views are populated, and probably before the dialog is shown.

Centering only matters when the text actually contains one of those phrases, so I'll guard each contains call with its own null check. A missing string then simply doesn't match. I'd rather not turn null into an empty string further up, because the earlier visibility logic may treat null and empty differently, and that still needs a look. The comment goes away since it stops being true. A Robolectric test should pass a null title and check three things: the dialog is showing, tv_title_msg is not shown, and the message text is visible. Clicking the confirm button should then dismiss the dialog.